The phone-number update screen sends its SMS code request and its number-change request to a service root hard-coded in the class. That root ignores the server address the app saves for the user, so these calls can hit the wrong backend. Both calls should use the configured server address.

In `smstouser` and in the branch that runs after the verification code matches, `MyUpdatePhoneCodeActivity` builds its URL from a fixed service root string. It then appends `Const.SMS_USER` or the update endpoint. The same class already reads `STFID` through `Pref.getString(this, ...)`. Other screens, such as `WorkLoginActivity.updInfo`, read the root from the "ROOT" preference. So this screen can talk to a different server from the rest of the session. I'll replace both literals with `Pref.getString(this, "ROOT", null)`. That keeps the pattern the activity already uses and avoids adding a new helper. The same literal is copied across many screens, so those need the same treatment, and any I don't touch still need a look.

One edge case: if "ROOT" was never stored, the lookup returns null. The concatenation then yields a URL starting with "null", and the request fails. I need to confirm that "ROOT" is always set before this screen can open. A test should store a known ROOT and check that both requests go to that root plus the expected endpoint.